When the main screen is recreated while a tab's area is open (after a rotation, for example), the home list shows up again over the restored area. Pressing Back inside an area also skips that area's own back stack. The restored area should stay in front, and Back should step through the area's own screens first.

Right now onCreate always runs showHome and leaves homeList visible. The only place that hides it is the tab-switch path, which sets it to GONE before it replaces R.id.content with the area. After recreation the fragment manager restores the area into R.id.content on its own, but nothing hides the list again, so the list covers the area. The smallest fix is to check after showHome whether getSupportFragmentManager().findFragmentById(R.id.content) returns a fragment and, if it does, hide homeList. I prefer this to re-running the tab logic, because that would build a new area and throw away the restored state. The check has to come after showHome, which probably resets the list's visibility.

For Back, I mark the area as the primary navigation fragment inside the same replace transaction. That way its child back stack handles the key before the activity does.

The test should open a tab, recreate through the ActivityController, check that home_list is still GONE, and then check that the other tabs still switch areas.